The business-object base classes such as CorrelatorConfigurationData, BeamSwitchingStateData, SpectralSpecData and FrequencySetupData spread every trivial accessor, constructor and delegating override over four or five lines plus a blank line. That makes the files long and hard to scan, and hides the few methods that carry real logic. Separately, when the underlying storage value for a wrapped field such as integrationDuration or dwellTime is null, the cached wrapper is left as it was instead of being cleared. I want these classes written compactly and consistently, with no change in behaviour except that a wrapper mirrors a missing storage value.

Right now CorrelatorConfigurationData has a lot of one-statement methods, each in full block form. Examples are the protected constructor, testsupport_createCorrelatorConfigurationT, the empty patchCorrelatorConfigurationT, createUnitializedCorrelatorConfiguration, gettrueIntegrationDuration, gettrueBaseBandConfig, addBaseBandConfig(bo), getBaseBandConfig(index), getBaseBandConfigCount, getCastorObject, deepCopy, invokeCreateUnitialized and getParentTypes. None of them hold logic worth the vertical space. BeamSwitchingStateData, SpectralSpecData and FrequencySetupData have the same shape, so I want a single style that reads the same in all of them.

I'll put each single-expression body on one line and drop the blank line between a gettrue accessor and the getter that follows it, so the pair reads as one unit. Methods with real bodies stay as they are: createCorrelatorConfiguration, setIntegrationDuration, getBaseBandConfig(), clearBaseBandConfig, wrapBaseBandConfig, initAttribsAndPartsFrom and addToParent. The alternative is to move the trivial delegations into BusinessObject, but they return concrete types like CorrelatorConfiguration and CorrelatorConfigurationT. Each class would need generics or casts to do that, which is a larger and riskier change than reformatting.

The one place where I am changing meaning is wrapIntegrationDuration. Today it only assigns boIntegrationDuration when getCastorObject().getIntegrationDuration() is non-null. If the storage value is null, any previously cached Time survives. The wrapper then disagrees with the storage it is supposed to reflect, for example if wrapping runs again on an object whose storage has since lost the value. I'll make it always assign: null when the storage value is null, otherwise a new Time around it. The same applies to wrapDwellTime in BeamSwitchingStateData. On a freshly constructed object the field starts as null anyway, so that path is unaffected.

getIntegrationDuration currently stores gettrueIntegrationDuration() in a local and, if it is null, creates Time.createTime(), calls setIntegrationDuration, and returns the local. I'll compress it to "if null, set a new Time; then return gettrueIntegrationDuration()". This is equivalent only if setIntegrationDuration assigns the new value to boIntegrationDuration. The start of the setter body needs a look to confirm that, because otherwise the getter would return null. The same check applies to setDwellTime and setFrequencySetup, whose getters get the same rewrite. The lazy-create path must still fire exactly one property change event, with the key "alma.obsprep.bo.schedblock.CorrelatorConfiguration.integrationDuration".

Edge cases are few. getBaseBandConfig(int) still throws IndexOutOfBoundsException from boBaseBandConfig.get, and getBaseBandConfigCount still reads the count from the storage object. deepCopy still casts the super result, and invokeCreateUnitialized still delegates to createUnitializedCorrelatorConfiguration. Annotations must stay attached to the right method once the blank lines go, so each @Override has to sit directly above the compressed method it belongs to. The remaining Data classes need the same pass.

For tests, I'd pin down the following. On a new CorrelatorConfiguration, gettrueIntegrationDuration() is null and getIntegrationDuration() returns a non-null Time. A second call returns the same instance, and the lazy creation fires one property change. Clearing the integration duration in the storage object and re-wrapping leaves gettrueIntegrationDuration() null. Adding base band configs keeps getBaseBandConfigCount() and getBaseBandConfig() consistent. A deepCopy yields a CorrelatorConfiguration with equal attributes. The same shape of test for BeamSwitchingState dwellTime and SpectralSpec frequencySetup would confirm the getters behave identically.